When a tournament fixture update is sent to the server, any reply the server gives is treated as a successful save. A reply like a 404 still reaches the app as "success", and the winner gets recorded, so users are told the result was saved when it was not. Saving a fixture result should be reported as saved only when the server really confirms the update. Every other reply should come back as a failure.

Today, in FixtureResultHandler, both callbacks passed to SportsApiCalls.updateTournamentFixture act on onSuccess no matter what the server returned. The first calls resultListener.onSuccess("success", 200) right away. The second goes straight on to the currentPair handling and stores the tournament winner. The server answers failures inside the JSON body, in a statusDetails object with code and value, so onSuccess fires even when the update was rejected. I will check that object in both places. Only code 200 with value "success" (compared ignoring case) counts as saved. A missing statusDetails or any other code or value goes to resultListener.onError with a "fixture update failed" exception, and in the winner path this happens before currentPair is touched. FixtureResultCallback has the same blind onSuccess and needs the same check. It would be better to share one helper, but the two callbacks continue differently, so an inline check in each place keeps the change small.

A test should pin down the failure case. For example, remove the tournament so that the fixture update answers 404, end a demo cricket match, and assert that "Match score saved" is never shown.